The view-binding classes keep their clickable views in private fields with numeric names such as view2131756233 and view2131757578. From the name alone a reader cannot tell which view a field holds. They have to find where the field is assigned and work back to the R.id lookup. That makes the unbind code, where listeners are detached and fields cleared, hard to check. A mismatch is easy to miss. Maintainers want each field named after the view it holds, across all the binding classes. Behaviour should stay the same.

In EventListActivity_ViewBinding the constructor finds the search view (R.id.eventList_tv_search) and stores it in view2131757578. It finds the nav-bar right view (R.id.tv_nav_right) and stores it in view2131756233. Each one gets a DebouncingOnClickListener that calls onNoFastClick. unbind() then sets each listener to null, clears the field and calls super.unbind(). The javadoc already says which field is for which view, but the names tell the reader nothing. Checking that unbind() clears every field depends on holding a number in your head.

I will rename each field after the view id it holds, with a View suffix. Here that gives eventListTvSearchView and tvNavRightView. The suffix keeps the name apart from target fields like eventListTvSearch. tv_nav_right has no target field, so the name comes from the id. I am only renaming: the lookups, casts, listener setup, the order of detaching in unbind() and the super.unbind() call all stay as they are.

The same renaming has to be done in every other binding class that uses numeric fields. That includes WorkLogFragment_ViewBinding, MaoDunActivity_ViewBinding, EventInfoActivity_ViewBinding and probably more. Several classes have a tv_nav_right view. Each gets its own tvNavRightView, which is fine because the fields are private. Within one class every name must be unique, and every reference in the constructor and in unbind() must be updated together. If one is missed the code will not compile, so a failed build catches a partial rename. A test should bind and then unbind each class. It should check that clicks reach onNoFastClick and that after unbind the listeners are removed and the fields are null.